When reading the server response fails with an IOException, during the status check, the check-out or sending data, the error is only printed to the log and the user sees nothing. Users should get a short on-screen message when this happens.

In ServiceCheckInPresenter, each response handler parses the body inside a try block. The status-check handler already shows a "Status Fail !!" toast when the status is not what it expects. But all three handlers catch IOException and only call printStackTrace, and the comment in the status-check handler says so outright. So a malformed or unreadable body ends the flow with no feedback.

The smallest fix that matches the rest of the class is a short Toast with the existing context in each catch block, next to the printStackTrace. I reuse "Status Fail !!" for the status check, since the user sees the same failure either way. The other two get "Check Out Error !!" and "Send Data Error !!". I keep the stack trace for debugging. Routing errors through a new method on the view interface would be cleaner, but it would also touch the MVP contract and every implementation.

The toast needs the main thread. These callbacks probably already run there, since the existing toasts do too. In the check-out and send-data handlers, hideDialogLoading sits inside the try, so whether the loading dialog closes after a parse failure still needs a look. A test should feed a body that throws IOException to each handler and assert that its toast appears.